The review debug lambdas cast the incoming composer to the runtime's concrete implementation class, ComposerImpl, just to ask whether it can skip and to skip to the group end. Any Composer that is not that class fails with a ClassCastException. That can be a fake in a test or a different runtime on another platform. It also ties this screen to an implementation detail of the runtime. The lambdas should work against the public Composer type alone, and their skip and render behaviour should stay the same for every case.

Every branch of invoke in ReviewDebugLambdas follows the same pattern. It casts composerArg to Composer and tests whether the low two bits of changedArg equal 2. Only if they do, it assigns the composer, cast to ComposerImpl, to a local and calls getSkipping() on it. When skipping is allowed it calls skipToGroupEnd(). Otherwise it renders that case's content: the debug screen, a text label through A3.b, or the button wrapper in case 12. The only reason for the ComposerImpl local and its import is those two calls.

That cast is the problem. getSkipping() and skipToGroupEnd() are, as far as I know, declared on the Composer interface itself, so reaching for the concrete class buys nothing. It makes the lambda throw whenever the composer is some other implementation. It also couples the feature module to a runtime class it should not need to know about. Sibling components are being moved off the same cast in the same way. TextContent, SectionCardContent and PostPreviewContent now type their skipping local as Composer, so this file should match.

The fix I want is to keep the local but type it as Composer and cast to Composer in each of the seventeen branches plus the default. Then I drop the ComposerImpl import. The code suggests a leaner option: skip the local entirely and call composer.getSkipping() directly, since the Composer cast is now redundant. I'm not doing that here. Keeping the same shape as the sibling files keeps the edit mechanical and easy to review across all branches, and the redundant cast costs nothing at runtime. Collapsing the repeated branches is a separate cleanup and would risk changing which label each id maps to.

On edge cases, the condition still uses a short-circuit &&. The assignment to composerImpl therefore happens only when the low bits equal 2, and the local is read only inside that branch, so definite assignment still holds. A changedArg of 3 still skips the composer query and always renders. The bit mask, the case ids, the labels passed to A3.b, and the arguments 6, 0 and 131070 are all untouched. The default branch keeps rendering "+1 d", and case 10 keeps rendering the same debug screen as case 0. I'm not changing what any id shows, only the type used for the skip check.

Beyond this file, other places in the project probably still cast to ComposerImpl or use the unclearly named runtime types. A project-wide search for ComposerImpl is worth doing so the change is consistent and nothing still depends on the concrete class. Once the last user goes, nothing should need that import.

For a test, I'd invoke the lambda for a few ids with a Composer that is not ComposerImpl, such as a mock. With changedArg 2 and getSkipping() returning true, it should call skipToGroupEnd() and render nothing. With getSkipping() returning false, it should render. With changedArg 3, it should render without consulting getSkipping() at all. No id, including the default, should throw a ClassCastException. That pins the behaviour independently of which runtime class the composer happens to be.